Several Robolectric test classes each repeat the same steps to sign in and reach the home screen. They store zhangsan's credentials in AppPrefs, build MainActivity, deliver the splash and settle. Each class also keeps its own copy of a small helper that builds whichever activity the previous screen just started. These copies have drifted apart: some settle afterwards and some do not, and they carry different names. We want one shared way to reach the home screen signed in and one shared way to open the next started screen. All tests should then behave the same, and adding a new test should be cheap.

Right now VehicleHistoryTest's @Before writes "username", "password" and the "1.0_zhangsan" flag into AppPrefs. It then builds MainActivity with Robolectric, calls app.deliver(app.runSplash()) and AppDriver.settle(), and only after that clicks menu item 7 to reach BusinessHistoryListActivity. VehicleStatusTest, SettingsTest, CalculatorInsuranceTest and CatalogueTest repeat the same block almost word for word. CalculatorInsuranceTest calls the statically imported settle instead of AppDriver.settle. VehicleHistoryTest also has a private started(from, cls) that pulls the next started intent from shadowOf(from), checks the component class name, and builds the activity with setup().

The other classes have the same helper under different names. It is open in three of them and next in CatalogueTest. Only CatalogueTest's next settles after building the screen. That is the real inconsistency: a screen opened through started or the plain open copies may still have requests in flight when the test starts asserting. Also, none of the copies checks that an intent was started at all. If nothing was started, the code hits intent.getComponent() on null and throws a NullPointerException instead of giving a readable failure.

I'll move both pieces onto AppDriver, since it already owns main, deliver, runSplash, settle and home(). homeAs(user, password) writes the prefs using the given user, so the key becomes "1.0_" + user rather than a hardcoded "1.0_zhangsan". It then builds MainActivity, delivers the splash, settles and returns home(). open becomes a public static method so tests can import it statically the way they already import type. It asserts the intent is not null with the message "nothing started", checks the class name, builds and sets up the activity, and then settles before returning. I could have made homeAs only seed the prefs and left activity construction to each test. But every caller does the full sequence identically, so keeping it whole removes the most duplication. Settling inside open is the stricter choice, and CatalogueTest already relies on it.

Concretely for this class, the @Before shrinks to app.homeAs("zhangsan", "123456") followed by the existing menu click. The AppPrefs and MainActivity imports go away, along with started. The three call sites in addChecksItsFieldsThenTheRecordShows, editSavesTheChangeToTheList and bookingsOpenFromTheHistoryScreen switch to open. bookingsOpenFromTheHistoryScreen keeps its own AppDriver.settle() after open. It is now redundant, but a second settle should be harmless, so I'll leave it. The Activity and Intent imports and the shadowOf usage in this class may now be unused or only partly used; the compiler will tell me, and I should probably tidy them. AppDriver needs imports for Intent and AppPrefs, and an assertNotNull import if it doesn't already have one.

One edge to think about is the extra settle in open for EditBusinessHisActivity. The test reads et_caption and et_category right after opening the screen. If onCreate fills those fields synchronously, settling changes nothing. If it fetches them, the values will now be present, and that is the intended behaviour anyway. The add test checks for the "请输入标题" toast straight after save(null). Settling before that should not produce a stray toast, but it is worth confirming when I run the test.

For verification, the existing tests are the specification. All five classes should pass unchanged in their assertions. A test that calls open when nothing was started should now fail on "nothing started" rather than with a NullPointerException. The other changed test files need the same check, and there are probably more like them that still need a look.